The extension fragments (settle, get, member and main) each have a helper that builds the picker's name list and a method that opens the trade/guild picker. These are called `swiftList` and `selectWeight`, which say nothing about what they do and are confusing to read. Rename them consistently so the names match their purpose. Behaviour stays the same.

In each extension fragment, `swiftList` clears `mSelectList` and fills it with the names from `mTradeList`. It runs right after the data callback adds the fixed "好友" entry and then the fetched list. `selectWeight` opens an `OptionsPickerView` over those names, and `onClick` calls it for `mTvChoose` (and in the main fragment also for `mTvChoose2` and `mTvChoose3`). Neither name fits: "swift" isn't a conversion, and the picker chooses a trade entry, not a weight. I'll rename them to `fillSelectList` and `selectTrade`.

These methods are private in every fragment, so the only references are the call in each data callback and the `onClick` cases. The rename must be applied the same way in settle, get, member and main so the fragments still match. I'm leaving bodies, parameters and call order alone, and the comments that depend on index 0 being "好友" still hold. No new test is needed beyond confirming the code compiles and the pickers still open on the current label.